Two LoanDetails objects count as equal, and hash the same, even when they differ in rate, amountUnit, maxAmount, feeAmount, baseProdUrl or prodVerify. equals and hashCode look only at the original nine fields: version, category, currency, loanCode, description, parameters, loanName, fields and tag. So products that differ only in pricing, limits, fees, base URL or verification setting get merged in sets and maps, or treated as unchanged. equals and hashCode should account for every data field, and the class comment should not quote a fixed field count.

Today equals, inside its try block, checks the class match, casts, and then runs one chained condition. It returns false as soon as version differs or any of category through tag differs under Objects.equals. Otherwise it returns equal, which the comment says is never reassigned. hashCode passes the same nine values to Objects.hash. The six fields rate, amountUnit, maxAmount, feeAmount, baseProdUrl and prodVerify are in neither method. That breaks value semantics for anything that tells products apart by those fields.

I'll extend the same chain with six more Objects.equals terms and add the same six fields to the Objects.hash call. Keeping one style keeps the structure easy to read. Objects.equals handles nulls on either side, so a null rate or URL on one object and not the other counts as a difference, and null on both counts as a match. The hashCode comment says it uses the same fields as equals, and that stays true only if both methods get the six new fields together. Otherwise equal objects could hash differently. The reflective check before the comparison and the catch of Throwable stay as they are. The Javadoc and the inline comment both say "nine", so I'll drop the count rather than write fifteen, which would go stale again.

Tests should show four things. Two instances that match everywhere except one of the six new fields are not equal. Fully matching instances, including nulls in the new fields, are equal and have the same hashCode. A null against a non-null value in any new field counts as unequal. Existing equality on the original fields still behaves as before.